The user profile screen has several problems. When it is handed an intent, it reads the user id and self-page flag from the activity's original intent, not the one passed in, so it can show the wrong user. The album section is never filled when the timeline binds. Achievement taps in the non-self branch open the older achievement screen and should open the newer gain screen. Several Glide, RxJava, common-view, follow-status and tab-callback calls use names that do not match the APIs the rest of the app uses. The screen should compile and behave like the sibling action screen.

Right now `handleIntent7(Intent intent)` takes an intent but reads `USER_ID_KEY` and `SELF_ID_KEY` through `getIntent()`, while the deep-link part of the same method reads `intent.getData()`. Those two halves can disagree. If the method is ever called with an intent other than the launching one, probably from a new-intent path that still needs a look, `userId` and `isSelfPage` keep the old values while the URI is the new one. Reading both extras from the parameter makes the method consistent with its signature and with its own URI handling.

`bindTimeLine` calls `bindUserInfo`, `bindAchievements` and `setupTabs`, but it never calls `bindAlbums`. That is why the album section stays empty. I'll call it between the achievements and the tabs so the order follows the page layout. Before doing that I want to confirm that `bindAlbums` copes with a timeline that has no albums.

The library calls in this file use unclear short names: `l.a(this).a(...).g().d(...)` for image loading, and `.a(io.reactivex.a.b.a_2.a()).k(new g<...>)` with an overridden `a(...)` for the observers. I'll write them against the public Glide and RxJava 2 API, the way other screens probably do. For the avatar that is `Glide.with(this).load(...).centerCrop().placeholder(...).into(...)`. For the cover it is the same `load` and `centerCrop()` without the placeholder, plus `dontAnimate()`, `bitmapTransform(roundedTransform)`, `skipMemoryCache(false)` and a `RequestListener<String, GlideDrawable>`. Its `onException` keeps clearing `lastCoverUrl` and its `onResourceReady` keeps recording it, and both still return false. The three observers become `observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<...>)` with `accept`. Their bodies stay the same, so the type-0 and type-1 handling and the `isLoading` updates do not change.

A few names also have to line up with the shared classes. The network-error branch for code -2 calls `showNetError` on `mCommonView`. The follow-status check uses `CheckUtils.isFollowedBy` together with `isNotFollowing`. The view pager listener calls `onTabHide` on the outgoing fragment before it switches `currentFragment`, and `onTabShow` on the new one. The sibling `MyNewActionActivity` uses the same hide and show pair, and its comment about the first tab not getting a show callback gets updated to match. I'd rather follow those existing names than add aliases, because aliases would leave two ways to say the same thing.

In the two achievement click handlers, the non-self branch currently opens `AchievementActivity` with `userId` and `userName`. It needs to open `NewGainActivity.start(UserActionActivity.this)` instead. That call passes no user, so I need to check whether that screen shows the right data when the profile belongs to someone else. If `userName` ends up unused after this, the comment about capturing it for the achievement screens is partly stale and needs a look.

For tests, I want to pin down these cases:
- An intent with different extras than the launching one produces a `userId` and `isSelfPage` from the passed intent.
- A bound timeline with albums fills the album adapter.
- An error event of type 0 with code -2 shows the net-error view, and any other code shows the generic error.
- A follow status that is followed-by or not-following renders "关注" with the unfollow background.
- Swiping pages gives exactly one hide and one show per change.
- A failed cover load clears `lastCoverUrl`, so the next bind retries the cover.